The UI tests for the love-help screens and the profile screens each carry their own copies of small view helpers: reading a TextView's text, getting a row out of a list, and similar. The copies have drifted. The row lookup has one form for an Activity and another for a View. ProfileTest keeps a private text reader and a pile of imports that only those copies need. I want one shared set of helpers that every test class uses, with a single clear way to get a row from a list. Test behaviour and assertions must not change.

Today the love-help tests get a list row by calling `row(root, id, position)`. Here `root` is sometimes a page View taken from a ViewPager, such as `unpassed`, `rated` or `going`, and sometimes a whole Activity, such as `applicants` or `finish`. So the helper either comes in two overloads or hides a cast, and each call site hands over both a container and an id just so the helper can look up the RecyclerView itself. ProfileTest goes its own way with a private `text(View, int)` and imports such as AlertDialog, NumberPicker, ShadowAlertDialog and PictureConfig. These are probably there for helpers that duplicate what other test bases already do.

I plan to move the common helpers up to a shared level, probably AppTestBase. The row helper then takes the list view directly plus a position. The caller resolves the list with `findViewById` on whatever it holds. For a page that is `unpassed.findViewById(R.id.rc_axsbone)`. For an Activity it is `applicants.findViewById(R.id.rv_sqrls)` or `finish.findViewById(R.id.rv_qzsql_bz)`. One signature then covers both cases, with no Activity/View split inside the helper. A second overload that takes an Activity would work too, but it would bring back the very duplication I'm trying to remove.

Scoping is the edge case that matters. Every ViewPager page in these screens holds a RecyclerView with the same id, `rc_axsbone`, `rv_wczz` or `rc_task_all`. Calling `findViewById` on the specific page View keeps the lookup inside that page. Searching from the Activity would pick up whichever page's list comes first. So page-based callers must keep calling `findViewById` on the page, not on the Activity. `position(root, id, text)` keeps its current shape and still scopes by the page, or by the decor view for Activities. That means row and position can end up pointed at the same list, as long as both are given the same scope.

Every caller of the old three-argument form has to move. That means LoveRulesTest, HelpRecordTest, SeekHelpTest, and any other subclass of LoveScreens that I still need to check. In ProfileTest I drop the private `text` helper and the imports it and its siblings used. I keep Bitmap, ImageView, BottomNavigationView, ShadowToast and the file and stream imports that the remaining tests still rely on. I also need to make sure the shared `text` matches ProfileTest's call sites in signature and in what it returns.

I add no new assertions. The existing tests are the check, because each one must still find the same row, whether that is "为听障学生辅导数学" on the unpassed page or the second photo in `rv_wczz`, and open the same Activity or Intent. If a row lookup silently resolved to a different page's list, the text and URL assertions would catch it. Examples are the check for "已拒绝" and the URL ending in `files/second.jpg`.